When a network request fails while the response body is being read, callers are often never told. An IOException or any other unexpected exception is silently swallowed, and a timeout carries on as if the read finished. Every failure should report one clear error and release the HTTP client.

Right now the null-response branch posts "ConnectError" but does not close httpClient there. In the else branch, a SocketTimeoutException posts "Timeout" and then falls through to the normal tail, which closes the client, logs "END" with whatever the builder holds, and probably goes on to treat that partial content as a result. IOException only prints a stack trace. The generic Exception catch is empty. In both of those cases no error reaches the caller, and execution continues down the success path.

I want each failure catch to close the client, post a single error ("Timeout" for timeouts, "ConnectError" for IOException and other exceptions), and return at once. I don't want to move the close into a finally block, because the normal tail still closes and logs after the try. Returning early keeps failures off that path and stops the client from being closed twice. I also close the client in the null-response branch. IllegalStateException stays as it is. A test should throw each exception type during the read and check that exactly one matching error is posted, that no success is posted, and that the client is closed.